The rail API interfaces, including RailLineApi.getRailLines, declare their trailing continuation parameter with a project-local Continuation2 type. Kotlin suspend callers and a suspend-aware HTTP client expect the standard kotlin.coroutines.Continuation. These declarations should use the standard type so the endpoints work as ordinary suspend calls.

Today getRailLines posts to json/railinformation/search with a railCode query and takes a trailing Continuation2 typed on ApiResponse<NullableItems<LineOperationResponse>>, returning Object. That is the shape of a compiled suspend function, but with the continuation typed as coroutine.Continuation2 instead of kotlin.coroutines.Continuation. Anything that detects a suspend method by checking the last parameter for the standard continuation type probably won't treat this as suspending, and Kotlin callers can't supply a Continuation2. Wrapping or adapting at each call site would only spread the mismatch, so I'll swap the import and the parameter type. I'll keep the Object return, the generic argument, the annotations and the parameter name.

The same swap applies across the sibling interfaces: RailInformationAroundApi, OperationInfoPushApi (where app.core.util.Unit also becomes kotlin.Unit), MyRailApi, SydeLiaApi and TimetableApi. Remaining references to Continuation2 elsewhere still need a look. A test should call getRailLines from a coroutine and check that it suspends and yields the parsed ApiResponse.